In the camera network settings screen, the broadcast handler that fills the Wi-Fi list copies the received names and types into extra final aliases before using them. This adds noise without changing behaviour. Tidy the handler so it reads the received arrays directly, keeping behaviour identical.

In the receiver's onReceive, json_names comes from intent.getStringArrayExtra("names"), and json_types and json_strengths are read alongside it. The code then declares finalNames and finalTypes as plain final copies of json_names and json_types. It uses them for the bounds check against currentId, for tvConnectWifi.setText, and for the showWifiList call. Meanwhile json_strengths is passed directly. The aliases look like leftovers from an earlier need for effectively-final captures, since nothing here hands them to an anonymous class or lambda. They only make a reader wonder whether the two names differ.

I'll drop the two aliases and use json_names and json_types in the null check, the length > currentId bound, the setText and the showWifiList call. The logic stays the same: null names, or currentId not below the length, still falls to the "周围没有wifi" log, and selectPosition is still set to currentId first. I should still check that no later code in the method refers to finalNames or finalTypes. A test would confirm that the list and the connected label are unchanged for valid, null and too-short names arrays.